The story preview slider has several problems. Dragging the scrubber barely works: after the finger goes down, later moves and lifts seem not to arrive. If a parent view takes over the gesture, the slider stays stuck mid-drag and its listener never hears that the drag ended. The play time reported while scrubbing drifts later than the real preview because overlapping transitions are not accounted for. Loading a new story can mix in thumbnails from the old one. Cleaning up can break bitmaps used elsewhere in the app. The slider should scrub accurately and reset cleanly between stories.

The touch handler is the most visible issue. In `onTouch` every path ends with `return false`. For a plain View, returning false on ACTION_DOWN means the framework stops delivering the rest of that gesture to us. So the ACTION_MOVE and ACTION_UP branches that drive `m_grabDrag` and call `onPreviewSliderFinishedDrag` rarely or never run. I'll return true so the whole gesture stays with this view. Once the slider owns the gesture, I also have to handle ACTION_CANCEL. A scrolling parent can intercept partway through, and without a cancel branch `m_grabDrag` stays set and the listener is left thinking a drag is still going. I'll treat cancel like the end of a drag: clear the grab and notify the listener.

Next is the time mapping in the code that turns a touch position into seconds. The loop over earlier items already reads `startTransitionDurationTime` into `timeDeductedForTransition`, but never uses it. It just adds each item's full display or video time, yet in the preview each transition overlaps the item before it. I'll subtract the transition for every item after the first, since the first item has no incoming transition. The fractional part for the current item has to use the same shortened span. Otherwise the position within an item would not match the running total and would jump at item edges. I should check that the total-time block near the top of the setter deducts transitions the same way, so that positions and the total agree.

Then comes reloading. When new story photos are set, the arrays and `m_thumbCount` are rebuilt, but `m_bitmapsDownloaded` keeps its old count. A Picasso request still in flight on `m_thumbLoadTarget` can finish and write an old story's bitmap into the new array. I'll cancel that request, reset `m_bitmapsDownloaded` to zero before `downloadNextThumbForStoryPhotos` starts, and clear `m_initialized`. Clearing `m_initialized` matters because `setScrollDirectionLeft` calls `updateThumbRects` unconditionally. If it runs before the rects exist for the current photos, it may work on stale or missing state. I'll guard that call with `m_initialized` and still invalidate. Whatever sets `m_initialized` back to true probably needs a look to confirm it runs after a reload, for example on layout or once the rects are rebuilt.

In `cleanUp`, the loop calls `recycle()` on each downloaded thumbnail. These bitmaps probably come from Picasso's memory cache, so they are shared. Recycling them can break other views or a later load that gets the same cached instance. Simply dropping our references is enough and lets the cache manage memory. The draw path already skips recycled bitmaps and paints the placeholder, so I'll keep that check and make its comment describe recycling in general, not blame `cleanUp`. I'll also update the cleanup comment to say "release".

A few edge cases remain. Cancelling with a null target must be skipped, because no load may have started yet. `m_cleanedUp` is set in `cleanUp`, and I'm not resetting it in the setter. Whether a cleaned-up widget can be reused still needs checking.

Tests should pin these down. ACTION_DOWN should return true, and a following MOVE should update the grab. ACTION_CANCEL should clear the grab and call `onPreviewSliderFinishedDrag` exactly once. Seconds for a touch should come out right for a story with nonzero transitions, both at the start of the second item and partway through it. Setting photos twice should leave `m_bitmapsDownloaded` at zero before loading. Calling `setScrollDirectionLeft` before initialization should not touch the rects. After `cleanUp`, the bitmaps should not be recycled.